The device module registry no longer builds against the script engine the rest of the bridge layer now targets. It still imports ScriptObject from the old runtime package. It also attaches each module (APS, Wifi, STT, Statistic, Barcode, Gallery) to the root object through the old child-definition call. The other bridge classes have already moved to the engine's core package and its API. This file needs to follow them so the project compiles again. Scripts must still see every device module under the same global name, with its methods and method numbers unchanged.

Right now registerModules takes a ScriptObject from com.script.runtime.core. It hangs each device module off the root by calling defineChild with a name and the module singleton, whose methods are set up through chained define calls. The neighbouring bridges (PhoneBookItemBridge, CursorDataSet, DatabaseBridge, PaymentBridge and others) now import ScriptObject from com.script.engine.core. They override dispatch with a ScriptArray instead of invoke with a CallFrame, and they build method tables on OBJECT_PROTOTYPE instead of ROOT. So this registry is stuck on a type the rest of the code has left behind. The old child-definition method probably does not exist on the engine's ScriptObject.

The fix is to switch the import to com.script.engine.core.ScriptObject and to attach each module with put under the same key. Put is the plain property write on the engine's object, and it keeps the module reachable under the same global name. I don't want a new helper or a wrapper that mimics defineChild. That would just hold on to the old API shape the other files are dropping. The define chains stay as they are. The names, method numbers and argument counts must not move, because each module's dispatch switches on those numbers. The -1 entries still mark properties and callback slots. I still need to check that MessageBridge, PhoneBookBridge, SttModule, StatisticModule, BarcodeModule and GalleryModule are themselves on the engine's ScriptObject, or the put calls will not type-check. I also need to find whoever calls registerModules and make sure it passes the engine's root object.

A test should run registerModules on a fresh engine root. It should then check that each of the six names resolves to the matching singleton. It should also check that a sample of methods, such as STT.start and Gallery.pickImage, still routes to the expected method number through dispatch.